The weather screen has fallen out of step with the shared helpers that the rest of the launcher now uses. It still calls older names: two short, unclear accessors for the host context and activity, an old layout-sizing helper, and an older integer preference writer for the six-day forecast. As a result it no longer builds against the current utilities. The screen should behave exactly as before: the same layout for the refresh dialog's "no" area, and the same forecast values stored and reloaded after a refresh. It should just use the current, consistent APIs.

In `onCreateView` the fragment gets its context from `o()` and its activity from `l()`, and casts the result of `l()` to `Launcher` to reach `prefs` and `menuHelper`. The names are unclear, and nothing in the fragment documents them. It stores the activity in a field called `fragmentManager`. Further down, the refresh dialog sizes `noLayout` through `ViewUtils.applyLayoutParams(dialogHeight / 3, MATCH_PARENT, noLayout)`. After a successful refresh, the JSON handler writes the max temperature with `putInt2` and the last call time with `putString2`. It then writes twelve forecast keys, day1 to day6 for min and max, with `prefs.setInt`, using `LauncherUtils.subtractRandomOffset` and `addRandomOffset` around `tempCurrent`.

The shared layer has moved on. Neighbouring theme classes are being moved to new names for the same helpers, such as `AngleMath.applyLayoutParams`, `buildContent` and `addPageListener`. This fragment is one of the callers left behind. `ViewUtils` now offers the sizing call as `setLayoutSize`. The preference writer used a few lines earlier for `pref_key__temp_max` is `putInt2`, so the forecast writes should use it too and not a second, older name. Before switching, I still need to confirm that `setInt` has really gone from the prefs class and is not just deprecated.

For the context and activity I'll use the standard fragment accessors `getContext()` and `getActivity()`. I won't look for or add new short aliases. The standard names say what they return, and `onCreateView` runs while the fragment is attached, so both should be non-null there. I will keep the `Launcher` cast. Every later use of `prefs`, `menuHelper` and `reloadContent` depends on the host being the launcher activity, so that assumption doesn't change. I'll leave the `fragmentManager` field's name and type as they are. Renaming it would touch every use of it, and that is a separate cleanup.

For the sizing call, I'll pass the same three arguments in the same order. I should check that `setLayoutSize` expects its two sizes in the same order `applyLayoutParams` did. If the order differs, the "no" area would come out rotated in shape without any compile error. The `setX(padding)` call and the `addView` into `SearchViews.resultsLayout` stay as they are.

In the forecast block, the only change is which writer is called. The keys, the offset helpers and their argument `tempCurrent` stay the same, and so does the order of the writes. `launcher.reloadContent()` still runs after the last write, as the comment there requires, so the reload sees the new values. The `JSONException` handling is unchanged. Other callers of the old `ViewUtils` and prefs names probably exist elsewhere in the project and need the same treatment. I'll search for them and not assume this fragment is the last one.

A test should pin down the observable results of a refresh. After a successful response, all twelve day keys hold values at or below `tempCurrent` for the mins and at or above it for the maxes, within the room the offset helpers allow. The max temperature and the last refresh time are stored. `reloadContent` runs once, after all the writes. A layout check on the dialog should confirm that `noLayout` still gets `dialogHeight / 3` and match-parent in the same dimensions as before. A simple creation test should confirm that `onCreateView` resolves the launcher, its prefs and its menu helper without failing.